Several test classes (MemberActionsTest, ConversationsTest, DatesAndAccountTest) each repeat the same setup. They open Home, tap the retry button on the matches page and wait for rows to appear. The duplication is error-prone and noisy. Every suite should get a Home with matches already loaded the same way, from one shared place.

Right now MemberActionsTest's setUp builds Home with Robolectric.buildActivity(...).setup().get(). It then clicks R.id.try_again on the MatchListFragment page and waits until HomeTest.rows reports more than zero rows in R.id.match_list. That is the step that fetches the other users so they are stored locally. ConversationsTest and DatesAndAccountTest carry the same three lines word for word. If the loading step ever changes, all three have to be edited together.

All these classes already extend AppTest, which holds helpers like signIn, register and uniqueName. I'll add a static helper there that does the build, retry click and wait, and returns the Home. Each setUp then becomes a single assignment. Because the wait stays unchanged inside the helper, the tests should still only continue once at least one match row exists. After the move, the Robolectric import in MemberActionsTest has no use, so I drop it, along with the matching Robolectric and MatchListFragment imports in the other two suites. AppTest needs imports for Home and MatchListFragment. It probably already has access to Robolectric, page and waitFor, but that is worth checking. No new test is needed. The existing suites passing as before is the check.